The part chooser service interface is hard to work with from the app side, and the chooser module does not build cleanly against it. Its signatures use nullable and mutable types where neither is needed. The theme search-result loader returns a doubly nullable value under a vague name. The list-size helper in `targetNames` is unclear. Collaborators cannot build a `ChooserConfiguration`, reuse its header logic, or read the configuration a `ChooserSection` belongs to. I want a clean, honestly typed contract so implementations and the Android controllers compile and can rely on non-null results.

Right now `PartChooserService` declares `loadFilteredSearchResults` with a `unitPrice` of `Optional<BigDecimal?>`. That is contradictory, because a Guava `Optional` already models absence and never holds a null. `loadSearchResultsOf` returns `Single<SearchResult?>?`, so every caller has to null-check the `Single` itself and then the emitted value. Neither check means anything for an Rx `Single`. Several methods take or return `MutableList` (`fillSections`, `attachSections`, `attachSectionsTo`, `itemsOf`, `loadItemsOf`) even though the contract never asks callers to hand over something the callee mutates structurally. That forces callers to copy into mutable lists just to satisfy the signature.

I'll tighten the signatures. `unitPrice` becomes `Optional<BigDecimal>`. The theme loader becomes `loadThemeSearchResults` and returns a plain `Single<SearchResult>`, since "theme" says what it actually loads. The list parameters and returns become read-only `List`. A read-only parameter type accepts both mutable and immutable arguments, so callers lose nothing. Implementations probably still need to be checked wherever they relied on mutating an incoming list or a returned one. The implementing provider and the Android controller both need a look. Anything calling the old loader name has to move to the new one.

On visibility, `ChooserConfiguration` has a private constructor and a private `headerFor`. Code in the same module, probably the data provider, needs to build configurations directly and compute the header the same way. `headerFor` returns the section's guidance and falls back to the location name only when there is a single section and the name is non-empty. I'd rather expose that rule than duplicate it. I'm making both `internal`, not public, so they stay out of the Android layer's reach while becoming usable inside the module. `ChooserSection` hides its owning configuration as a private `chooserConfiguration`. I'm turning it into a public `val configuration`, so callers can see which configuration, and therefore which `configurationType` and how many sections, a section came from. Inside the class, the `mainHeader` rule and the SHADES springboard check keep the same behavior. They only read through the new property name: a header item when there is more than one section and the section info is present, and per-category headers for shades when `enableShadeSpringboard` is on.

Two spots need small fixes to compile reliably. In `PartChooserCategory.compareTo`, the calls to `CommonUtils.compareNullable` on ordinals and `compareStrings` on names don't let type inference settle cleanly. I'm giving them explicit type arguments, `Int` and `Any`. Ordering stays by type ordinal first, then by name for DEFAULT or shade category for SHADE. In `targetNames`, the list is built with `Lists.b`, a name whose meaning is unclear. I'm replacing it with Guava's `newArrayListWithExpectedSize`, which states the intent of pre-sizing to `targets.size`.

For edge cases, an absent `unitPrice` must still flow through as absent, never as a wrapped null. The theme loader now promises a non-null result, so an implementation that previously emitted null for "nothing found" has to emit an empty `SearchResult` or an error instead. That needs checking in the provider. A single-section configuration should still get its header from `headerFor`, and its section items should get an absent main header.

A test should pin down several things. `headerFor` returns guidance when present. It returns the location name only for a single section with a non-empty name, and otherwise stays absent. `PartChooserCategory` ordering puts DEFAULT before SHADE and sorts within type as described. `targetNames` preserves target order. `loadThemeSearchResults` emits a non-null result for a configuration with no matches.